In the pipe packet's encode and decode loops, each element is a single PipeFW, yet the local variable is called pipePair. That misleads readers into expecting a pair of pipes. Rename it so it reads as one pipe, with the wire format and behaviour left exactly as they are.

The packet writes a short count and then, for each entry in pipes, the posX as a double and the height as an int. Decoding mirrors that: it builds a PipeFW with a null constructor argument, fills posX and height, and stores it back in the array. In both loops the local is named pipePair. Each element is one PipeFW, though, so the name suggests the wrong data model. The fix is a pure local rename to pipe in both places. Nothing else is touched: the field reads, the write order, the types and the null constructor argument all stay the same. This belongs with the other unclear-local cleanups, such as f becoming isNew in the score dedup and p becoming names in the scores command.

Nothing outside the method scopes refers to these locals, so no other code needs to change. Behaviour doesn't change, so no new test is strictly needed. If a test exists or gets added, it should round-trip a packet and check that the pipe count, each posX and each height come back in the same order.